The pin-code resend path calls PhoneNumUtils.parsePhoneNumber to turn the normalized phone string into the numeric form that PinCodeRequester.requestPinCode expects. The login and signup flows now share one set of descriptively named phone-number helpers. This call site should use the same conversion as the rest of the pin and LBS requests, so every request converts numbers the same way.

In PinDialogCallback, the listener decides whether auto-fill applies, checks whether the app holds the receive-SMS permission, and calls requestPinCode with message type 1, action byte 1 and a PinRequestCallback. The phone argument is the normalized string converted to a number by parsePhoneNumber. The other callers are PhoneCheckCallback, SignUpPhoneProcess's PinCodeRequester.requestLbs call, PhoneBindStatusCallback and PhoneLoginSuccessTask. They are moving to PhoneNumUtils.toLong, alongside stripSeparators, normalize and isValidNumber. Leaving this one caller on its own helper would split the conversion logic.

I am only swapping the conversion call. The arguments, the autoFill condition, the permission check and the YYServiceUnboundException handling stay as they are. I still need to confirm that toLong returns what requestPinCode expects for its phone parameter and handles the "+"-prefixed normalized string the way parsePhoneNumber did. I also need to check whether anything else in the project still calls parsePhoneNumber before deciding whether that helper can go. A test should pin down that a known normalized number reaches requestPinCode as the same numeric value as before.